On a phone-sized screen, the price management list lays out its rows wrongly. The tender-priced product "案件委托" should appear only once, below the footer heading "竞标报价产品". The list itself should not keep a blank row that holds nothing but a switch. The layout should be fixed and covered by a test at a phone configuration, so that a regression is caught.

The existing tests for PriceManageListActivity run at Robolectric's default screen size. They open the list and wait out its delayed pull-to-refresh, but they never check row geometry on a narrow phone screen. I probably need to adjust the activity or its layout so that a tender product is drawn only under the "竞标报价产品" heading. Its ItemView slot inside the ListView should then take no height, rather than leaving a row with only the switch showing. The test has to pin both halves of that. First, the "案件委托" row must sit below the heading on screen, which I check by comparing the y values from getLocationOnScreen. Second, among the ListView's children, the ItemView instances with a height greater than zero must number exactly 3. Counting height rather than visibility catches a row that is still present but collapsed.

I force a phone screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"). I log in as 13800000001, wait for "电话咨询" so the data has loaded, and then idle briefly so layout settles before I measure. To reach the ListView I go through WelnoTorPullToRefresh.getListView(). The same phone qualifier is being used for tests of other screens, such as the treasure screen and the order list, so this check stays consistent with those.